When a phone complaint fails to submit in ComplaintPhoneActivity, the progress dialog just disappears with no message. The user can't tell whether the complaint went through or why it failed. The screen should say why the request failed and keep the data the user entered.

Right now the onError callback of the complaint submission observer only calls dimisDiaLog(). The comment there says it plainly: a failed request dismisses the dialog with no message, and the entered data stays in place. Success probably gives feedback, but a network or server error is silent, which looks the same as a hang or a dropped tap. I want to keep the dismissal and keep the form contents, and add a short toast that explains the failure.

I'll turn the Throwable into readable text through the project's ExceptionHelper.handleException rather than showing e.getMessage(). A raw message can be null or technical, and the helper probably already maps timeouts, missing connectivity and HTTP errors the way other screens do. That needs an import of com.dravevel.http.ExceptionHelper. I'll also update the comment. A test should check that an error from Api dismisses the dialog, shows a toast with the helper's text, and leaves the input fields unchanged.